Parts of the media viewer and the Java holders that carry its state refer to the pager's page key and the pager position by names that this file does not define, so that code cannot resolve its types. The types need to be reachable under those names too, while every existing use of MediaPageKey and MediaPagerPosition, including building them with constructor-style calls, keeps working unchanged. Without this, the viewer's pager, its item keys and the hand-off of the current position cannot link.

Today the file declares two plain data classes. MediaPageKey pairs a message id with an attachment index so a page keeps its identity when the list changes. MediaPagerPosition bundles the PagerState, the current index and the shown MediaViewerPage. The pager key code builds keys as MediaPageKey(...), MediaComposablesKt builds positions as MediaPagerPosition(...), and the Java side (AttachmentSender's new constructor, BackupScreenContent) types the position by other names, with MessageListener as an abstraction and ls5 as the concrete class. That last name is unclear, but it is what those holders use.

For the key, I rename the data class to MediaKey and keep MediaPageKey as a typealias. Constructor calls through an alias still work, and because it remains a data class, the equality and hashing the pager relies on for item keys do not change. The position is harder. If MediaPagerPosition became only an alias of the interface, constructor-style calls would stop compiling. So I make MessageListener an interface with the three properties, make ls5 the data class implementing it, alias MediaPagerPosition to the interface, and add a top-level function of the same name that returns ls5. One edge case: the interface has no componentN functions, so any destructuring of a value typed as MediaPagerPosition would break, and those call sites need a look. Tests should check that MediaPageKey and MediaKey built from the same values are equal. They should also check that MediaPagerPosition(...) returns an ls5 whose fields match its arguments and that can be passed where a MessageListener is expected.